Panning a zoomed video frame can race with zooming, frame updates and drawing. setTranScale rewrites maxVers and transVers and rebuilds the vertex buffers without any coordination with scale, update or onDrawFrame, which do coordinate with each other. A pan that overlaps a zoom or a draw can therefore leave inconsistent geometry or draw half-updated vertices. Pan updates should be mutually exclusive with those operations, as zoom already is.

scale, update and onDrawFrame each synchronize on the same interned string literal "31f7cc8b2af94653968b0cc027a87e2f". The comment in scale relies on literal interning to make them exclude each other. setTranScale touches the same state: it reads isScale, computes transVers via getTranVers, overwrites maxVers, calls prog.createBuffers and requests a render. It does this with no lock, so a gesture thread can swap maxVers or rebuild buffers while onDrawFrame is using them, or while scale is halfway through updating maxVers and scalef. The isScale check that gates panning is also read unlocked.

The simplest consistent fix is to wrap the whole body of setTranScale in the same literal lock and leave the logic alone. A separate lock object would be cleaner in principle, but it would not exclude the three existing sections unless those moved too, so I keep the shared literal. I also update the comment in scale to say four methods share it. requestRender only schedules a frame, so calling it under the lock should be fine. getTranVers probably needs a look for calls that could block. A test should interleave concurrent setTranScale and scale calls with draws and check that maxVers always matches a complete, valid vertex set.